Every network request in the app gets its threading from a helper called androidx.databinding.a_2.H. The name says nothing about what it does, and the package belongs to a library the app doesn't own. The helper should get a clear app-owned name and package, and every caller should use it. Behaviour must stay exactly the same.

Right now ChildGroupDialog wraps viewModel.repository.getItemsByKey(idGroups) in androidx.databinding.a_2.H. It then puts the result in a SingleDoFinally with the l0.b_2 mapper and subscribes it through the view model's CompositeDisposable. All H does is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So it is the app's own scheduling helper, but it sits in a library's package under an unclear name. Anyone reading a call site can't tell that threading happens there.

I'll move the class into app.rx, next to the observers, name it RxSchedulers, and call the method applySchedulers. I'm not adding a new helper and leaving the old one beside it, because two names for the same thing would just drift apart. The body stays exactly as it is. Every call site has to switch over in the same change. That includes this dialog, the basket, guilds, classes, splash, profile, check-user and dashboard handlers, plus any other callers I find, because the old class won't exist afterwards. Each of them also needs the import. A good test is that a Single passed through applySchedulers still subscribes on the io scheduler and delivers on the main thread.